The data-binding constructors clear view tags with a redundant cast, as in `setTag((Object) null)`. This adds noise and gets flagged by linters as an unnecessary cast. Every such call across the binding classes should pass plain `null`, and runtime behavior must not change.

In this binding constructor, `nextButton`, `rootLayout` and `titleText` each have their tag cleared with `setTag((Object) null)` before `setRootTag(view)` and `invalidateAll()` run. The same pattern appears in many other binding classes, for example `rootLayout`, `contentLayout`, `mRoot`, `buttonRow`, `textView` and `containerLayout`. The cast adds nothing when a single-argument `setTag` takes an Object. A bare `null` would need a cast only if it were ambiguous between overloads. The two-argument `setTag(int, Object)` cannot match a one-argument call, so a plain `null` should resolve cleanly. I still want to confirm that none of these view types declares another one-argument `setTag` overload.

I'm dropping the cast in every binding constructor rather than suppressing the lint warning. Suppression would leave the noise in place. Call order, the optional `ShimmerNativeAdBinding.bind` handling for slots 3 and 4, and the comments all stay as they are. No new test is needed, but the existing binding tests should still compile. They should also show that the tags are null after construction and that `setRootTag` still stores the binding on the root view.